On the match screen's score bar, the text and the box drawn at the left of the top bar get cut off or vanish, because drawing stays confined to the small team-bar region. The box also appears in match modes where it should not. The score header should render fully, with the box shown only in the intended overs mode.

The header routine in MatchScreen narrows the clip to the team-bar rectangle so it can draw sceneImages[28] at the right edge. It never widens the clip again, so every later call is limited to that strip: the SCORE and OVERS text, the overs-dependent block, and the rectangle at x=44 with colour 0xBD7B17. Anything outside the strip is dropped. Right after the bar image I reset the clip to the full 240x320 canvas. That is a smaller fix than adding clips around each later call. It does mean later drawing is no longer confined, so I should probably still check whether anything below relied on that.

The rectangle block now runs whenever inningsBreak is false. It should also require game.oversOption == 26, and it still needs to stay hidden during the innings break. A test should check two things: the score text and the box both draw fully when oversOption is 26 outside the break, and the box is absent for the 24 and 25 options and during the break.